When a set-cell-properties statement contains a cell property that has no target, building the cell properties fails on a null dereference. Such a property should be skipped when choosing the element map and the coordinates, so that the statement still builds.

In CellPropertiesBuilder, two loops go over setCellPropSpec.getCellProperties(). The first calls cellPropSpec.getTarget().findAncestorOfType(ElementSpecification.class) to find the element whose facetMap entry decides the map for the whole statement. The second does the same lookup for CoordinatesSpecification, and only the first referring element is used. Both loops dereference getTarget() with no check. A property with a null target therefore throws, even when a later property in the same statement has a perfectly good target.

The smallest fix is to treat a missing target as "no ancestor found" and set elemSpec or coordsSpec to null. Both loops probably already skip a null result and move on, since findAncestorOfType can return null. That keeps the "first property that has one wins" rule unchanged, and it is better than filtering the list up front or throwing a clearer error. A test should cover a statement whose first property has no target and whose second has an element or coordinates ancestor. It should check that the second property's map and coordinates are picked. Another case worth a look is a statement where every target is null, to see what the code after the loops does then.